The static factory on OnboardingSectionHeaderBinding is named bind$1, which is unclear and does not match the usual bind(View) convention that callers expect from view binding classes. Callers should be able to bind this header with a plain, conventional entry point, and the lookup should read cleanly.

Right now the static binder is called bind$1. It looks up addonSettingsEngineView through ViewBindings.findChildViewById, casts the result to EngineView explicitly, and throws a NullPointerException naming the resource if the view is missing. The name is odd and breaks the convention callers rely on, so I want it to be plain bind(View). Since findChildViewById is probably generic in its return type, the explicit cast is redundant, and the assignment to an EngineView local can infer it. Dropping the cast keeps the call readable; I should confirm the helper's signature really is generic, or the code won't compile.

The null check and the message text stay as they are. The doc comment says the view is cast to CoordinatorLayout, and that stays true. Renaming means every call site of bind$1 needs updating. I need to search for those, and check nothing else already defines a bind(View) in this class that would clash. A test should pin down that bind succeeds on a layout containing the engine view and throws NullPointerException with the resource name when it is absent.